The model classes, starting with the billing info result, compare their fields in equals() by calling straight into Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That ties plain Java model code to an internal Kotlin API that we don't control. I want these equality checks to go through the project's own helper instead, and to behave exactly as before: null-safe, field-by-field, with the same result for every pair of objects. This matters because equals() decides whether billing results count as the same, and any change there would show up quietly.

In BillingInfoResult, equals() first rejects anything that is not a BillingInfoResult. It then compares twelve String fields in turn with Intrinsics.areEqual and returns false at the first mismatch: customerId, city, phone, firstName, lastName, zip, address2, country, email, state, currencyCode and storeId. The class comment says every field defaults to an empty string, but a field can probably still end up null, for example if Gson sets it from an explicit null in the input. So the comparison has to stay null-safe: two nulls are equal, null against a value is not, and otherwise it defers to equals.

The need is the dependency itself. This class is part of a wider move off kotlin.jvm.internal.Intrinsics. RequestCreateAccount, PurchaseTokenObject and CreateAccountClickListener switch their areEqual, checkNotNullParameter and compare calls to a KotlinIntrinsics helper at the same time. The least risky approach is a one-for-one call swap with a changed import. Rewriting the comparisons with Objects.equals, or by hand, would also work, but it would make this class look different from its siblings and give more room to slip on null handling. I keep the field order and the early-return shape.

One detail needs a look. The other files import KotlinIntrinsics from the runtime package, but this class's import names a package called we. Before relying on it, I have to confirm that the import resolves to the intended helper and that its areEqual has the same null semantics. A test should cover several cases: two results equal on all twelve fields, a single differing field (including customerId and storeId at the edges), null against null, null against an empty string, and a non-BillingInfoResult argument.